Converting formatted HTML strings to AnnotatedString is awkward today. Callers have to wrap the Spanned result in a standalone helper, and the helper is called inconsistently across screens. We want one fluent conversion, used the same way at every loader and text call site, so the code reads uniformly and is easier to maintain.

Right now this screen builds the completed loader's contentDescription by nesting LocalContext.current.getFormattedHtml(resId = R.string.unicorn_cod_sending_document_finished) inside spannedToAnnotatedString(...). Other screens use the same helper in different ways. Some call it as a plain function with a positional argument, some pass it a named argument whose name varies (sp, message), and some already chain it as an extension. That mix is what I want gone. The design system component is moving to an extension called toAnnotatedString, so here I swap the import and chain .toAnnotatedString() onto the getFormattedHtml result.

The HTML string and the loader arguments, loadingType and onFinish, stay exactly as they are. Only the conversion call changes. Every other file that imports spannedToAnnotatedString has to move at the same time, or the build breaks once the old name goes away. A grep for the old name should come back empty. For testing, a check that the converted string's text matches the resource would confirm that swapping in the extension keeps the output the same.